HomeActivity's view setup method is named IntView, which looks like a typo for "init" and breaks Java's lower-camel-case method naming. It should get a clear, conventionally spelled name. This is part of a small naming cleanup across the activities, so the code reads consistently and is easier to search.

In HomeActivity, onCreate calls IntView right after setContentView. IntView looks up the home screen widgets, such as img_home_start, img_home_set and img_home_help, with findViewById. After that comes bindEvent. The name is misspelled and capitalised like a type. SettingActivity has the same problem with bindOnclik, which I am renaming to bindOnClick, including the comment that explains why the switch states must be set before listeners attach. So I rename IntView to initView to match. SettingActivity also still has an InitView method, which I am leaving alone for now.

The method is public, so I need to check the project for any other callers of IntView, such as subclasses or tests, before renaming. The rename must not change behaviour: initView must still run before bindEvent and before farui_tv_version is used. A launch test should confirm that the home buttons are found and respond to clicks.